The Robolectric flow tests are spread over two base setups. Some, like the slide and suggest-field tests, extend G5FlowTest and use its helpers (view, follow, a private text helper, manual looper idling, raw ShadowToast calls). Others, like SearchTest, call static AppRunner methods by hand. Each test ends up doing the same chores in its own way: clicking, idling the main looper, reading toasts, pulling text out of views. I want all flow tests on one shared base with one vocabulary, so tests read as user steps, keep no local plumbing, and assert the same behaviour as before.

SlidesTest extends G5FlowTest today. It defines its own private text(View, int) helper that casts findViewById to a TextView. It reaches views through view(activity, id) and calls performClick() on them. It picks up the started screen with follow. After tapping contactUs it calls shadowOf(Looper.getMainLooper()).idle() by hand, and it reads toasts straight from ShadowToast. SuggestFieldTest has the same pattern. SearchTest reaches the same runner another way again, through AppRunner.startBackend, AppRunner.launch and AppRunner.waitFor. So the flow tests share no single vocabulary, and each keeps its own copy of plumbing like the text helper.

The plan is to make AppRunner the one base class. It is a RobolectricTestRunner-backed class with setup and teardown hooks and instance helpers. Tests then extend it and speak in user steps: startApp, menu, click, next, type, text, toast, waitFor. The base's click should perform the click and then idle the main looper. That lets the explicit idle after contactUs go. The base's text should replace the private helper, which lets the TextView import go. toast() should return the latest toast text, or null when there is none. That makes waitFor(() -> toast() != null) followed by assertEquals on toast() equivalent to the old ShadowToast pair, and the ShadowToast import can go.

For plain view lookups I call slides.findViewById directly instead of keeping a view wrapper. A wrapper adds nothing over findViewById, and the assertNull on sendRequest needs a lookup that returns null once the form has closed. I could have kept view() in the new base for continuity. But the base's purpose is to hold steps a user takes, and a lookup is not one of them.

One edge case needs care. In the contact flow, the pager reference goes stale once the form replaces the slides and then hands them back. So the test must fetch the pager again after the send and check that shownPage's parent is that same pager. That check is the real point of the test: the pages are back on screen inside the pager, not detached. The first test's five-page count, the "Prenota e paga online" title, the action bar titles "Il sistema dei crediti", "Gestisci la tua struttura" and "Contattaci", and the "Ricevi prenotazioni online a ogni ora." description all stay the same. Only the way the test drives the app changes.

Beyond this file, SuggestFieldTest and SearchTest have to move to the same base. SearchTest also needs a way to hand an activity result back, which should become a base helper rather than local state. G5FlowTest then needs a look to see whether anything still extends it. The Fragment, Duration and Looper imports here may now be unused, so I should check whether they still compile cleanly. The tests should pass unchanged in what they assert, which confirms that the shared click-and-idle and toast helpers behave like the manual code they replace.